Tapping a skill's video in the add-skill screen opens the old user-section video player. Every other place that plays a video, such as post, dynamic and facility item taps, should open the same current player, so playback stays consistent across the app.

When the skill detail has a video, AddSkillActivity builds an Intent to VideoPlayActivity. The Intent carries a bundle with "video" and "video_img" taken from the skill. If the video is empty, it returns early. The other video entry points, PostHolder, DynamicAdapter and ZSTSheshiJuqiHolder, are moving to the home-section player, ZSTZangshangLanyaYaocuRushiActivity, with the same bundle keys. This screen should follow them so one player handles every video. The name of that activity is unclear, but it is the one the rest of the app now targets.

I only change the Intent's target class and add the import. The empty-video guard and the bundle contents stay as they are. The new player probably reads "video" and "video_img" as the old one did, but I still need to check that, and also check how it handles a missing cover image. Another thing to look at is whether VideoPlayActivity still has any callers. A test should tap the video on a skill detail and assert that the started Intent targets the new activity and carries the video URL and cover.